TimerText and its elapsed-time formatting use meaningless names such as i, i2, n, s, s2 and s3, so a reader has to trace each value to learn what it holds. The goal is to give the subSequence parameters and the formatting locals names that say what they hold. Every string produced for a given duration must stay exactly as it is now.

TimerText implements CharSequence, and subSequence passes i and i2 to the wrapped text. The formatter splits into two branches. If elapsed.toHours() is greater than zero, it copies toHours into n and pads minutes (s) and seconds (s2) to two digits. Otherwise it shows total minutes followed by padded seconds (s3). The comment's examples, such as "1:15:00" and "3:07", describe the output. The trouble is only readability: n is an alias for toHours, and the s names hide which is minutes and which is seconds.

I will name the CharSequence parameters start and end, matching the interface's contract. In the hours branch I will drop the n alias and pass toHours straight to String.format. The padded strings become minutes and seconds. The seconds local in the fallback branch can reuse the name seconds, because the hours branch declares its seconds inside its own block, so the two never overlap. I am not changing the format strings or the padStart calls. A test should fix the commented cases: 1h2m5s gives "1:02:05", 75 minutes gives "1:15:00", and 3m7s gives "3:07".